On the eat tab, tapping the pay-discount entry does nothing. It should open the user's order list on its first tab, or send a signed-out user to login first. The location fix the tab receives is kept only inside the fragment, so other screens have to look the position up again. That fix should be persisted so the centre's lists can read the user's coordinates.

The click handler in NewEatFragement switches on the view id. It has cases for pay_order and the other entries, each checking ProjectConst.APP_TOKEN in SPManagerDefault. pay_discount has no case, so the tap falls through and does nothing. I'll add a case that follows the same pattern: with an empty token it starts LoginActivity, otherwise it starts OrderListActivity. I pass 0 under the extra key "com.bratemex.submodule.me.OrderListActivity" to select the first tab. That key and index should be checked against what OrderListActivity actually reads. I'm keeping the token check inline to match the neighbouring cases rather than factoring it out in this change.

For location, the callback sets the fields latitude and longitude and then returns early if isDestroy is set. I'll write "user_lat" and "user_lon" as floats to SPManagerDefault before that early return, so a fix arriving after destroy is still stored. NewLittleCircleFragment's locationSuccesCallback needs the same writes under the same keys, so whichever tab gets the fix, the stored value is current.

Tests should pin down three things. After the tab loads, "user_lat" holds the expected latitude. A signed-in click on pay_discount starts OrderListActivity. HotFragment clears the previous region's rows when a new region returns an empty first page.